In the penalty edit screen, some local names describe the wrong thing. The SQL string that deletes a penalty row is named as if it were an update. The Bundle of intent extras is named as if it were an intent. Readers who skim the code get misled. The names should match what each value is, with no change in behaviour.

In Penalty_edit, the confirm button's onClick builds a "DELETE FROM penalty_info WHERE _id=" string, but the string is held in Q_UPDATE. Anyone searching for update logic lands on a delete. In loadUserData, getIntent().getExtras() returns a Bundle, yet the variable is called intent1. I'll rename them to Q_DELETE and extras. That also lines loadUserData up with Memo_edit, which already uses extras, and with the wider clean-up that renames things like dbname to db elsewhere.

This is only a rename. The SQL text, the "idd" key, the Integer.parseInt call and the finish() call stay as they are. Both names are local, so nothing outside these two methods refers to them. Other oddities stay untouched, such as the delete being wired to the negative button. There's no new behaviour to test. The check is that the screen still loads the row for the passed "idd" and that confirming still deletes it and closes.